The select-key logic and the query-value percent-encoding in this canvas are private, so other classes in the package and package-level tests cannot call them. Menu selection and encoding of submitted values can only be reached by simulating key presses or a network round trip. They should be callable directly within the package.

Today handleSelect is a private instance method. It branches on midlet.screen, testing values such as 23, 21, 25, 211 to 214 and 255. Per its doc comment, it resets scroll and pageIndex afterwards so the next screen starts at its top and first page. urlEncode is a private static helper that builds a StringBuffer from the value's UTF-8 bytes. Both are useful beyond their current call sites: the surrounding classes share state through the MIDlet, and a test wants to drive a selection, or check an encoded value, without going through keyPressed or an HTTP request.

I am widening both to package-private rather than public. That keeps them out of any outside API while letting package code and tests reach them. Reflection or a copied encoder would be more fragile. Nothing else in their bodies changes. A test should pin urlEncode on plain ASCII, on reserved characters and spaces, and on multi-byte characters. It should also check that handleSelect from one of the listed screens leaves scroll and pageIndex reset.